The player code logs through a facade with the unclear name `g0.a.a.d`, calling its `a` and `c` methods. Nobody can tell from the call sites what these methods are, which one is debug and which is error, or where the output goes. The YouTube renderer is the worst case, with a dozen such calls. Logging across the player, sharing, scraper and analytics code should use plain, recognisable Timber calls instead. The messages and their order should stay the same, and failures that are logged with an exception should still carry the throwable.

In the YouTube renderer, every diagnostic goes through `g0.a.a.d`. The `a(message)` form covers routine traces such as "play", "pause: paused", "pause: pendingPause", the `setOptions(...)` lines, "onStateChange: $state", the duration and aspect ratio callbacks, and the AudioFocus wait messages in `onDeactivate`. The `c(throwable, message)` form appears once, when stopping the service via `VideoPlayerServiceIntents.Stop` fails. The name tells a reader nothing. Usage suggests `a` is a debug-level log and `c` is an error-level log taking a throwable first. I treat that as the probable meaning and keep it when replacing the calls.

The need is readability and a single logging entry point the team recognises. Elsewhere the same facade is imported as `d` and called as `d.a(...)`, for example in the local video renderer. The Java listeners call `g0.a.a.d.c(e, "...", new Object[0])`. Other odd helpers also appear: `b0.a.m.a.U2(result)` sits at the top of a suspend lambda and `b0.a.m.a.X1(...)` wraps a provider. Their call sites and surrounding comments suggest they mean throwOnFailure and lazy, and `j.e(x, "name")` is clearly a parameter null check. So this is a wider cleanup toward well-known names, and the renderer is one file in it.

The approach is to switch to Timber directly. I import `timber.log.Timber` and replace `a` with `Timber.d` and `c` with `Timber.e`, keeping each message string exactly as it is. The throwable-first argument order of `c` already matches `Timber.e(Throwable, String, vararg)`, so the catch block in the service stop path only needs a rename. I could wrap logging in a small local helper, but that recreates the problem I'm removing: another name to look up. Calling Timber at each site is the clearest option. In the Java files I use the fully qualified `timber.log.Timber` and keep the explicit empty `Object[]` argument, which still fits Timber's varargs signature.

There are edge cases. Several messages interpolate objects, such as `$error`, `$state`, `$new` and the options. Timber only runs string formatting when format arguments are passed. The Kotlin calls pass none, so a `%` inside an interpolated value should not break formatting. The Java sites pass an empty array, which Timber should treat the same way. I still need to confirm the old facade did not behave differently there, for example by always formatting. The control flow around each log call stays untouched: the 500 ms skip window in the current-second handler, the `withTimeoutOrNull(1000L)` wait with its 5 ms polling, and the `pendingPause` handling.

Other things have to line up. The Timber dependency must be declared for every module that now references it, and I need to check that. A `Tree` has to be planted at startup, probably in the application class, or these messages disappear. That also needs a check: if the old facade's planting code is what feeds output today, the planting must move to Timber. I should also look for remaining `g0.a.a.d` references so the old facade is not left half-used.

For tests, I would plant a recording `Tree` and drive the renderer's public paths. Calling `pause()` with no player should record a debug entry "pause: pendingPause". `play()` should record "play". A forced `setOptions` path should log the playbackRate and subtitle lines at debug priority. For the service stop failure, the test should assert an error-priority entry with the original throwable attached and the message "Failed to stop service". The key thing to pin down is that priorities map the way the probable meaning suggests: `a` becomes debug and `c` becomes error.